The private debug() method of WeakIdentitySet uses the cryptic local names cc and flag, which makes the diagnostic dump of the set's buckets harder to read and maintain. Rename these locals so that their purpose is obvious: one counts the entries it visits, the other tracks whether a separator is needed. The method's output must not change.

debug() walks every bucket up to _itemsNumber and follows each chain through _next. It appends each entry, marking a cleared weak reference with "<!!!>" and otherwise showing the referent. It counts every entry it visits in cc and then compares that count with _size, appending an error note if they differ. The boolean flag only controls whether ", " goes before an entry, so it really means "this is the first element". Neither name says that. I will rename cc to count and flag to first. It is a purely local rename with no effect on behaviour.

I am deliberately keeping the literal text " !!!ERROR, cc = " in the mismatch message. Anything that reads or searches for that output should see exactly the same string, and changing the message is a separate decision from tidying up the names. Because the method is private and both variables are locals, no other code is affected. A test, if one is wanted, would check that debug() output is identical before and after, including the error suffix when count and _size disagree.